The account and checkout screens each keep their own copy of the same small helpers. Both turn a failed step into a user-facing message (no connection, the server's message, or a fallback), and both draw the same one-line address text field. Because the copies are separate, their wording and behaviour can drift apart. The build also warns about deprecated Material APIs on the account screen: the tab row, and the non-mirrored receipt icon. The checkout flow should reuse the account screen's error wording and address fields, and those deprecation warnings should go away. What users see should not change.

On the account screen, authUserMessage maps an error to text. An IOException gives the "no connection" sentence. An IllegalStateException with a non-blank message gives that message. Anything else gives the fallback. The checkout file has Throwable.checkoutUserMessage with the same three branches copied word for word. It also has a private CheckoutField that builds an OutlinedTextField with fillMaxWidth and singleLine, taking the label as a plain String. That is the same field as the account screen's private AddressField, except AddressField takes a composable label lambda.

I'll keep authUserMessage as the single source of the error wording and make checkoutUserMessage a one-line call into it. That keeps the checkout call sites as they are. I won't rename every caller, since the extension form reads well there. I'll widen the KDoc on authUserMessage so it says it covers checkout too. For the fields I'll make AddressField internal and give it a short KDoc. Checkout will then call it, and CheckoutField goes away. I could have changed AddressField to take a String, but it already takes a composable label and its account-screen callers pass composable labels, so I keep that shape.

Checkout can reuse the account screen's stored labels from ComposableSingletonsAuthScreen for name, last name, city, full address, postal code and phone. There is probably no stored label for "استان", so that one gets an inline Text lambda. I still need to check that each reused label's wording matches what checkout showed before. If any differs, the label on screen changes, and I should either accept that or use an inline label instead. Once this is done, checkout no longer needs its OutlinedTextField and IOException imports. I'll delete them so no unused-import warnings are left.

For the deprecations, TabRow becomes PrimaryTabRow, with the same selectedTabIndex and the same Tab children. Icons.Outlined.ReceiptLong becomes Icons.AutoMirrored.Outlined.ReceiptLong, which also flips correctly in this right-to-left UI. That flip is one visible change I expect, and it is the intended one. PrimaryTabRow draws its indicator a little differently from TabRow, so I should look at the login and register tabs on a device. The login and register tab logic itself stays the same, including the register tab only appearing when registrationEnabled is set.

A unit test on authUserMessage should cover its three cases. An IOException returns the connection sentence. An IllegalStateException with a message returns that message. An IllegalStateException with a blank or null message, or some other exception, returns the fallback. A second test should check that checkoutUserMessage returns exactly what authUserMessage returns for those same inputs, so the two cannot drift apart again. A UI check should confirm that the checkout address fields still update their state and stay on one line.